The card listener methods `getCardLabel` and `getCardProgress` don't describe what they return. Implementations actually return a card's offline file path and its offline download status. Anyone reading an adapter or fragment callback is misled. The method names on `CommonCardListener` and every implementation should say what they do.

Every implementation of `CommonCardListener` in these fragments and adapters, except `PodCastExplorerFragment`, forwards `getCardLabel` to `PresentationUtility.getOfflineFilePath`. They forward `getCardProgress` to `PresentationUtility.fetchOfflineStatus`, with either the current user's uid or a fallback of 0. The listener names suggest a display label and a progress value, which isn't what comes back. Here in `FeedListFragment`, the comment about needing `currentUser` also refers to `getCardLabel` by name. The simplest honest fix is to give the interface methods the same names as the utility calls they wrap: `getOfflineFilePath` and `fetchOfflineStatus`. Adding wrapper aliases would keep the misleading names alive.

This is a pure rename with no change in behavior. The null-user requirement here stays as it is, and only the comment is updated to name the new method. The interface has to change together with every implementor, including `PodCastExplorerFragment`, which returns null. Every call site, probably in card view holders, must switch too, or the build breaks. Compilation is the main check. Existing tests that mock these methods need their names updated.